deleteAllItemFiles in DynamicItemManager always returns false, even when every item file is deleted without trouble. Callers cannot tell success from failure. It should return true when all deletions succeed and false when any file fails to delete or an error occurs.

Right now deleteAllItemFiles takes the lock, loops over the item files and logs "Item delete failed by" when a delete reports unsuccessful or throws. An outer catch prints the stack trace, and the finally block unlocks. After all that it unconditionally returns false. So the result carries no information: every path, success or failure, produces false. I'll keep a local result flag that starts as true and set it to false in three places: when successful is false, in the per-file catch, and in the outer catch. The method then returns that flag instead of the literal.

I could bail out on the first failure. But continuing the loop keeps the current best-effort behaviour, where every file is still attempted, and the logging stays unchanged. If there are no files at all, the method should probably return true. Any callers that were treating the old false as meaningful still need a look. A test should check three cases: true when all files delete, false when one delete fails while the others are still removed, and false when the enumeration itself throws.